The address edit screen crashes when one of its server calls comes back with no result object. This happens for the province, city and district lookups and for the save, delete and set-default operations. In each case the callback reads the response's message or code without checking that a response exists. A missing response should be treated as a failure: the screen shows its usual error path, or a null message, and does not crash. The edit page is used constantly, so it needs to stay stable when the network is poor.

In each data callback, the presenter dereferences the response without a null check. The area lookups check `result!=null && result.isSuccess()` before the success branch, but their else branches then read `result.message`. So a null result goes into the failure branch and throws there. The comment above the provinces else branch even states that it still reads result.message. The write callbacks for save, delete and set-default test `response.code == 0` directly, so a null response throws before any branch runs.

I'll keep the existing structure and guard at the point of use. In the else branches I pass `response != null ? response.message : null` to showError3, showMessage and showSaveError. In the write callbacks I check for null before testing `response.code == 0`, so a null response falls into the existing else branch. That keeps the current routing: success still posts ModifyAddressEvent before updating the view, and failure still goes to whatever the else branch does now. I'd rather not return early on null. That would skip the view's error handling and leave the screen with no feedback. The view methods now take a null message, so they probably need a look to make sure they tolerate it, for example when building a toast.

Tests should feed null into each callback. They should assert no exception, that the failure view method is called with null, and that no ModifyAddressEvent is posted. A non-null response with a nonzero code should still route to the failure branch unchanged.